The password saved for quick re-login is encrypted with a key that anyone can recompute from the device identifier and the app's package name. So the stored value is only as private as those two values. I want the key to be random and kept by the app instead: in the platform key store where it is available, otherwise in the app's private configuration. Recomputing it from device data should no longer work. Login, phone-number confirmation and re-login after a process restart should behave as they do today.

Today `getKey` in `DESEncryptUtil` builds the AES/GCM key by hashing `DeviceUtil.getUUID(context)` plus the package name with SHA-256. Nothing secret goes into it. Anything that can read those values can rebuild the key and open `last_login_user_pwd`. The cipher itself is fine. The problem is only where the key comes from, so I change `getKey` and leave the rest of the class alone.

On M and later, when an `AndroidKeyStore` provider is registered, I generate an AES key under a fixed alias, limited to GCM with no padding, and load it by alias on later calls. Without that provider, either on older devices or under Robolectric where it is usually missing, I generate a 256-bit AES key once. I store it Base64-encoded in `PreferenceMgr` under the same alias and rebuild a `SecretKeySpec` from it. I check that the provider exists, not just the SDK level, because tests and some builds report M+ but have no key store. I make `getKey` synchronized so two threads running encrypt and decrypt at once cannot each create a different key. A value saved under the old derived key will no longer decrypt. I still need to look at how `decrypt` fails in that case. It probably just returns nothing and the user types the password again, which is acceptable.

In the login test I already read the saved password after the login click. I add a check that decrypting it with the old derived key fails. The test splits the saved string on ":" into a Base64 IV and ciphertext, so it assumes `encrypt` keeps that layout. It uses the IV with a 128-bit tag and expects `AEADBadTagException` from `doFinal`. The existing restart flow in the same test still confirms that the real key decrypts the value, which shows the fallback key persists across calls.